The home screen fragments each hard-code their own cache lifetime for the locally saved JSON lists. The events screen writes it as 1000 * 120, children as 120000, and notices as 120000L. To change how long cached data is trusted, someone has to hunt down every copy and keep them in step, and they can drift. I want one shared cache-lifetime setting that the events screen and its sibling screens all use. While touching these files, I also want the redundant view casts and throwaway temporaries cleaned up so the code reads more plainly.

In the events fragment, the freshness check for the cached "events.json" appears twice. One copy is in the initial load path and one is in the later reload path. Both read Common.getModifiedTime and compare System.currentTimeMillis() against lModified plus 1000 * 120. The result is passed as bRefresh into ListEvents. The sibling fragments do the same thing with their own literals. HomeChilds uses 120000 on "students.json", wrapped in a pointless ternary. HomeNotices uses 120000L. They all mean two minutes, but nothing ties them together, and the events copies carry a comment restating the arithmetic.

The cause is duplication, not a logic bug. So the fix is a single constant on the App class, which already holds shared state like App.sAccountId. Every comparison then uses lModified + App.CACHE_TIME. I prefer this to a helper such as an isStale(file) method on Common. The comparisons are not uniform: events and children test "now > modified + window" to decide on a refresh, while notices test "now <= modified + window" to skip the fetch. Folding those into one helper would mean rewriting the notices logic, which is more than this task needs. A constant keeps each call site's existing direction and boundary exactly as it is.

Edge cases are about preserving behaviour. The constant has to be a long-typed value equal to the old two minutes. That keeps the arithmetic identical, and the strict and non-strict comparisons stay untouched, so the boundary behaviour does not shift. The lModified > 0 guard in the events fragment stays as it is, so a missing cache file still falls through to the else branch. In HomeChilds, the second call site computes iModifiedOn without such a guard in the lines I'm changing; I'll keep that as it is rather than alter behaviour here.

Alongside this, I'll remove the casts. In setUpcomingEvents, setPastEvents and their delayed re-enable runnables, the TextView casts on tvUpcoming and tvPast are unnecessary, because setEnabled is defined on View. The same goes for the ImageView and TextView casts before getContentDescription and getTag in the posts and notices click listeners, and the EditText cast before requestFocus in settings. The typed findViewById assignments can also drop their casts, which relies on the generic findViewById signature of newer SDKs. The two AsyncTask doInBackground methods in the events fragment that store a result in sResult just to return it can return Common.readFile and API.POST directly.

Whatever files are not shown still need a look for further copies of the two-minute literal. App must actually declare CACHE_TIME. A test should pin down that a cache file modified just under two minutes ago is served without a refresh and one just over triggers it, for both events and notices. It should also confirm that the re-enable of the upcoming/past tabs after 1000 ms still happens.